The live-show view model and its public interface, LiveShowVM, expose their reactive streams through types with unclear short names (n, b_2, a, c_2) and call methods such as Y(), f(), a() and b() whose meaning is not obvious. App code that subscribes to gift, like, product and visibility updates cannot use the standard RxJava 2 Observable type directly, and the view model is hard to read or maintain. The interface should return io.reactivex.Observable, and the view model should use the standard RxJava 2 subject and disposable types. Behaviour stays the same.

Today the view model keeps its streams in fields typed n, b_2, a and c_2, imported from a g.a package. Each of the public getObservableOf… methods returns n. The KVO-backed ones call newObservableOfParameterChanged().Y(). isProductVisible reads productVisibleSubject.f() twice. Subscriptions are registered with compositeDisposable.b(...), and the product-page and explain disposables are dropped with compositeDisposable.a(...) before a new request is made. It all works, but none of these names tell a reader or a caller what they are. LiveShowVM passes the same opaque type on to everyone who uses the interface.

The fix is to use the standard RxJava 2 types and method names. From how each one is used, I read n as Observable, b_2 as PublishSubject (built with a static d() and exposed as an Observable), and a as BehaviorSubject (its f() returns the current value or null). c_2 is Disposable. On the composite, b is add and a is remove, and Y() on the KVO observable is toObservable(). I will change the fields, the return types of the private lazy getters and the public overrides, and the subject construction in start() (PublishSubject.create(), BehaviorSubject.create()). I am not wrapping or adapting the old types at the edges. The interface has to change anyway, and a wrapper would leave two vocabularies in the same class.

This cannot be done in one file. LiveShowVM must declare the same Observable return types, or the overrides will not compile. The same pattern runs through LPSpeakQueueViewModel and LPGlobalViewModel, and probably through more of the module, so they move together. A few dependencies still need a look. The getPublishSubjectForBroadcastCacheRev and getObservableOfSellUpdate streams on the global VM must still return types that accept filter, mergeWith and subscribe. LPObservable.create must return an Observable. newObservableOfParameterChanged on LPKVOSubject must return a type with toObservable(). The compositeDisposable in LPBaseViewModel must be an io.reactivex CompositeDisposable.

The semantics need care. Replacing a with remove matters because in RxJava 2, CompositeDisposable.remove both detaches and disposes, while delete only detaches. The pending product-page or explain request has to be cancelled before the new one is subscribed, so remove is the right mapping. isProductVisible must stay false until the first shelf update, because BehaviorSubject.create() holds no initial value and getValue() returns null. The null check stays in front of the unboxing. Since sendGiftSubject and productVisibleSubject are created only in start(), their getters still return null before start(); the swap does not change that.

I also want to keep the ordering in start() as it is. The broadcast-cache subscription is made before requestBroadcastCache(PRODUCT_SHELF_CHANGE), so the cached reply is not missed. requestProductPage runs after nowPage is reset. getObservableOfSellProducts still maps through filterOnShelfProducts after toObservable().

A test should pin down several things. Every KVO-backed LiveShowVM getter returns an io.reactivex.Observable that emits when the matching KVO subject changes. isProductVisible returns false before any shelf update and reflects the latest value after one. Calling requestProductPage or requestExplainProductDetail twice disposes the first subscription, so only the second result is delivered. A subscriber to getObservableOfSendGift after start() receives what is pushed to the gift subject, and a subscriber to getObservableOfProductVisible receives the most recent visibility value on subscription.